The frame timer task calls the game canvas through accessor names that no longer describe what they do. A flag called "loading" actually holds back the next frame until the last one is painted. These names are being made accurate across the project, and this task must follow so it compiles and reads truthfully.

On each timer run, the task first checks whether the game is still running. If it is not, it destroys the MIDlet with true. Otherwise, when the game is neither suspended nor "loading", it calls tick, measures the milliseconds since lastTickTime, and passes that span, cast to int, to advanceTime. It then stores the new time and asks the canvas to repaint. The flag that tick sets and the "loading" check reads is probably cleared once paint finishes. That makes it a paint-pending guard that stops the timer from piling frames on a slow screen, and the old names hide that. The per-frame update likewise seems to be about enemy movement rather than a general clock.

I will switch to the canvas's new names (runningOf, appOf, pausedOf, paintPendingOf, markPaintPending, updateEnemy) rather than keep the old ones as aliases. Two names for one flag is exactly the confusion this cleans up. The control flow, the timing arithmetic and the repaint stay as they are. Other callers of renamed members still need a look. For a test, the Emulator harness can pin down that frames stop advancing while the game is paused and resume afterwards.